Resource strings for offline transfer are looked up with bare numeric keys such as 68 or 69. That makes call sites unreadable and easy to break when keys move. Every lookup should say which message it means, and what users see should not change.

Right now getDescription in OfflineProviderTarget checks the transfer target's type. For a URL it formats key 68 with the file name from URLFileSystem.getName. For a String it formats key 69 with the connection name. Anything else is logged as SEVERE and gives an empty string. The Javadoc names the keys only by number, so a reader cannot tell which message each one is. The same habit shows up across the module, in OffToOffPolicy, RefreshController, OfflineDBChooserPanel and the source panels. This is not one local problem.

I'll refer to each key by a named constant on TransferOfflineArb, here OFFLINE_PROVIDER_TARGET and ONLINE_PROVIDER_TARGET. Each constant has to keep the same integer as before, or the wrong resource gets picked up. The Javadoc should name the constants too. A sensible test formats both target kinds and checks the text still matches the old key 68 and 69 output. It should also check that an unknown target still returns an empty string.